The select-all toggle in the file picker's click handler still refers to the header icon and the per-item selection flag by their old names. Other screens now call these the shared `actionIcon` and `isMarked`, so this handler no longer agrees with the layout binding or the list item model. Select-all and clear-all should keep behaving exactly as before under the current names.

Today the handler checks `activity.allSelected`. If it is false, it sets the select-all icon to drawable 2131231559 and sets `isSelected` on every `FileListItem` in `activity.fileList` to true. Otherwise it uses 2131231558 and clears the flag. Both branches then call `activity.updateList(activity.fileList, true)`. The sibling click handler already hides `binding.actionIcon` where it used to hide `selectAll`, and it clears `isMarked` on items. So `selectAllIcon` and `isSelected` are probably stale names that no longer compile against the binding and the item class.

I'll point the icon at `binding.actionIcon`, write `isMarked` instead of `isSelected`, and update the comment that names the flag. I won't add an alias or keep both flags, because two flags could drift apart. The drawables, the branch logic and the `updateList` call stay the same. I still need to check any adapter code that reads the flag. A test should pin down that toggling twice marks and then unmarks every item and swaps between the two icons.